When a magic link has no token, or its host fails the country check, the login use case calls loading show/hide methods. Those calls really send tracking events and show no loading. The names and comments mislead readers. Each of these two cases should be reported under a name that says what happened.

Today tryShortCircuit handles a null Uri with invalidParams. A link without a "token" query parameter calls hideLoading and returns LoginResult.LoggedOut. A host that fails isLocaleHostValid calls showLoading and also returns LoggedOut. In SCNonFatalEventTrackingRepositoryImpl, showLoading sends createNoMessageFailureEvent and hideLoading sends createStateEvent, so neither call touches any loading UI. The LoginView doc even says each show must be paired with a hide. That invites someone to "fix" the unpaired calls here, which would change what gets tracked.

I could add new methods beside the loading pair, but the old names would stay and the misleading contract would remain. I'd rather rename both on LoginView and in the implementation and keep the same tracker events, so reporting behaviour doesn't change. I'll rewrite the two comments to match. Any other callers, and any test fakes of these methods, probably need updating and still need a look. The token check comes before the host check, so a link with neither reports only the missing token. Tests should pin that each case sends its event once and returns LoggedOut.